Several small Android helpers copy a value into a local variable and then return it or pass it along on the very next line. This adds noise without changing what the code does. Tidy these spots so each value is used directly, and keep current behaviour exactly as it is.

In AndroidUtility, getPhoneNumber stores tMgr.getLine1Number() in mPhoneNumber and then returns it. The account loop copies account.name into email before returning it. Neither temporary is used anywhere else, so returning the expressions directly changes nothing. The loop still returns the first account whose name matches emailPattern, and it still falls back to "". A possible null from getLine1Number is passed to callers as before.

The same pattern shows up in other helpers, so I'm cleaning them together. In UtilityHelper, uri and curURL go away, and openWebview takes its url parameter as final. In FacebookConnector, tempStr and add go away, and getAvatarUrl takes address as final so the inner Runnable can still read it. The rule is to mark a parameter final only where an anonymous class captures it, and not to touch anything else. Since there is no behavioural change, existing tests only need to keep passing. A test, if added, should check that the email lookup returns the first matching account name, or "" when none matches.